Several methods in WebViewPage take single-letter integer parameters named `i`: attachWebPage, attachToContainer and the findViewById override. Readers cannot tell whether the value is a container ID, a view ID or something else. The parameters should carry names that state what they hold, so the code is easier to read and maintain. Behaviour must not change.

At present, attachWebPage passes its `i` straight to attachToContainer. That method looks up a nav host with NavHostHelper.find(i) and navigates this page there under the given tag, so the value is really a container ID. The findViewById override uses its `i` as the key into viewCache, and also as the argument to the fragment view's findViewById, so it is a view ID. I'm renaming these to containerId and id. The name id matches how callers usually think of the platform's lookup parameter. It probably won't clash with an override contract, because Kotlin only warns about a parameter name that differs from the supertype's. It is worth checking that no caller uses named arguments for these methods, since renaming would break such calls.

This is a rename only. The caching logic, the early return of null when the fragment has no view, and the back-listener assignment all stay as they are. The same cleanup is happening in other classes, such as onProgressChanged2 and updateTipsForScene, so this keeps the style consistent. No new test is needed beyond confirming that the code compiles and existing behaviour holds.